The parameter converter carries its own hand-written hex encoder for sending bytea values in text form, separate from the driver's shared bytea string handling. Two encoders can drift and produce different text for the same bytes. Text-form bytea parameters should be produced by the driver's common bytea formatting, so every path sends identical `\x` hex text.

Today `DataConverter` returns null for a null value. For a `byte[]` it returns the raw bytes when `Field.isBinary` holds for the type's Oid, or when the type is `KDB_XML`. Otherwise it builds a char array by hand: a backslash, an `x`, then two hex digits per byte taken from a private `HEX` table, masking each nibble with `0x0f`. `KBbytea` already formats bytea as text. I would rather call `KBbytea.toSYSStringV4` with `Types.BINARY` and `KBbytea.WITHOUT_PREFIX_SUFFIX` and put the `\x` in front myself. That drops the `HEX` table and adds the `java.sql.Types` import. It also means a fix to bytea formatting only has to be made in one place. I still need to confirm that, with that flag, the helper emits plain hex with no prefix and with the same digit case the server expects. The raw binary and XML branch stays as it is.

I am also dropping the `char[]` special case. Before I do, I need to check whether any caller binds a `char[]`. Such a value would now reach `value.toString()`, and that does not give the characters. A test should encode an empty array, expecting just `\x`, and bytes such as 0x00, 0x7f, 0x80 and 0xff. It should check that the text output matches what the old encoder produced and that the binary path still returns the original array unchanged.